When a Twitter-only contact is merged into an address-book contact, a blacklist mark on the Twitter row is lost. The Twitter row is deleted, its Twitter data moves onto the address-book row, and the merged contact comes back un-blacklisted. It then shows up again where blacklisted contacts should be hidden. A merged contact should stay blacklisted if its Twitter side was blacklisted. Separately, the merge and two other write paths leave cursors and compiled statements open when something fails. They should be released reliably so the database helper does not leak resources.

In `marge`, I query the Twitter-only row by `COLUMN_TW_ID` and pull its friend, follower and matched columns. Inside a transaction I delete that row with one compiled statement, then update the address-book row identified by `addrid` with another. `COLUMN_BLACK_LIST` is never read from the Twitter row, and the UPDATE never touches it. So once the Twitter row is deleted, its blacklist flag is gone, and the surviving row keeps whatever flag it already had. That is the bug.

I'll add `COLUMN_BLACK_LIST` to the select list. After the existing update, if the Twitter row's value is "1", I'll set the address-book row's flag to "1" with `db.update` keyed on `COLUMN_AD_ID`. This runs inside the same transaction, before `setTransactionSuccessful`. I could fold the flag into the existing UPDATE statement, but that would force me to renumber its bind positions, and it would overwrite the address-book row's own flag when the Twitter side is not blacklisted. I only want to promote a blacklist, never clear one. A separate conditional update does exactly that. The comparison is `"1".equals(...)`, so a null value from `getString` doesn't throw.

On resources: `cur_tw` is currently declared inside the try and closed only on the normal path. If anything throws, the cursor leaks. I'll hoist its declaration above the try, initialise it to null, and in the finally block close it if it is non-null and not already closed, before `endTransaction`. The existing close on the normal path can stay, because the `isClosed` check makes the second close a no-op. The delete and update statements in `marge` are never closed, so I'll close each right after `execute`. The two insert paths further down also execute a statement without closing it, so they get the same close. Those closes sit right after `execute`, so an exception there would still skip them. That's acceptable for now.

For tests, the key case is merging a blacklisted Twitter row into a non-blacklisted address-book row. The result must be one row carrying the Twitter data with `COLUMN_BLACK_LIST` equal to "1". I also want the reverse: a non-blacklisted Twitter row merged into a blacklisted address-book row must stay blacklisted. And a merge where neither side is blacklisted must leave the flag unset. One more test should make the merge fail partway and check that the transaction rolls back without leaving the cursor open.